The home dashboard test only checks a hand-seeded login. It sets a fixed balance and reads the till number from a locally built user. Commission is only checked as zero, and the week chart is only checked for having seven points. So it never shows that a real sale moves the balance, the commission or today's point on the graph. The test should start from an agent that has actually sold something on the fake server and check each dashboard figure against what that sale left behind.

Today showsBalancesBusinessTillFlagAndWeek calls TestSupport.login with a canned balance of 1250.50. It then asserts the whole and decimal parts, KES, a commission of 0, the shop title, the till number taken from the returned User, the country flag, and that the line chart has seven entries. None of these values come from a transaction, so the test would still pass if the home screen ignored server-side sales. The other screen tests now create an Agent and call sell on it when they need a sale, and this test should work the same way.

I will create an Agent, sell 250, and look up the till number from the server's user JSON for agent.token, reading the "till_number" field. That way the expected till is whatever the server assigned, not something the test made up. After the sale the balance should read 4750 with a decimal of .00, which probably means a starting float of 5000. Commission should read 15. Because Agent.sell and the server lookup can throw, the test method has to declare throws Exception. JsonParser needs to be imported. It may already be, but that still needs a look.

Beyond the seven-entry check, the test should pin the last chart entry, index 6, to 250, with a small float tolerance. This assumes the last index is today's bucket, which I should confirm in the chart-building code. The title, currency and flag checks stay the same. The balance check keeps waiting via TestSupport.await, because the figures arrive asynchronously.